The My Remotes tests are flaky. They open the screen, type a search, and assert on the list right away. The search filter runs on its own thread, and the saved remotes can finish loading after the search has been typed. When that happens, the late load replaces the filtered results and the assertion sees the wrong names. The tests should wait until the saved remotes have actually loaded and until each search has produced its expected list before asserting, so they pass consistently and do not depend on thread timing.

Today openMyRemotes builds MainActivity and then calls settle(). The search helper sets the SearchView query and also calls settle(). Each test then asserts on shownNames() or on the adapter's currentList. settle() probably only drains the main looper. The filter runs on its own thread, and the saved remotes load asynchronously, so neither is guaranteed to be done when settle() returns. That leaves two races. First, the initial load can land after a search and overwrite the filtered list. Second, the filter result may not have been posted when the assertion runs. The brand list test has the same problem, and it already has a search helper that waits for an expected list, so I am matching that approach here.

When opening the screen, I will waitFor the RecyclerView adapter's itemCount to be above zero. That means the saved remotes are in place before any search is typed. Each test in this class has remotes saved, so a non-empty list is a fair signal. The brand list test can check for an exact count of 3, but here the count differs from test to test, so "more than zero" is the general condition. search will take the expected list and waitFor it, then assertEquals so a timeout still fails with a clear message. Because one test reads the adapter's currentList instead of the visible rows, search also takes an optional `shown` lambda that defaults to shownNames().

Passing the expected list turns every search into an assertion. That includes the "xp" step, which was never checked before. It should give just "Bedroom XP", and it is worth pinning down because the test is really about "" bringing back all three remotes after a narrow query. The empty-result "zzz" case is also worth a note: waitFor simply succeeds once the list is empty, which is correct because the list was non-empty before.